The purchase fragment is full of nested null checks on the host activity: calls like Objects.requireNonNull wrapped around Objects.requireNonNull(getActivity()), sometimes three levels deep. They add nothing, because the outer checks only re-check a value the inner call has already checked. They make already long lines harder to read and suggest a guard that is not there. I want every one of these collapsed to a single check. Behaviour must not change: a detached fragment should still throw where it does today, and the requests, dialogs and spinner setup must stay exactly as they are.

Throughout this fragment the activity is fetched as Objects.requireNonNull(Objects.requireNonNull(getActivity())), and in a few places, such as setupSpinners and the PAN verification inflater, three wraps deep. Objects.requireNonNull returns its argument unchanged or throws a NullPointerException. Once the innermost call has returned, the value is known to be non-null, so every outer call is a no-op. The nesting probably came from an IDE quick-fix being applied more than once. Either way it is pure noise.

The fix is to leave exactly one requireNonNull around each getActivity() call. I am keeping the check rather than dropping it, because some callers rely on the throw. In the upload path a comment says requireNonNull throws when the fragment is detached, and that the exception is caught so the request is quietly dropped. Removing the check entirely would push a null into RequestDispatcher, NetworkUtil, ServiceCallTask2 or AppUtils, and could fail later or somewhere else. Keeping one check keeps the same exception at the same call site.

I am also not going to hoist getActivity() into a local variable per method, even though the repeated calls invite it. That would change when the activity is sampled. A method that calls getActivity() several times re-reads it each time, and some of those calls sit inside callbacks and broadcast handlers, such as the PLEKYC validation block. Caching it would be a larger behavioural shift than this cleanup intends. requireContext() or requireActivity() would be tidier, but they throw IllegalStateException instead of NullPointerException. The surrounding catch (Exception e) blocks would still catch it, yet I would rather not change the exception type in passing.

The edge case to keep in mind is the detached fragment. Before and after the edit the first null check throws a NullPointerException at the same expression. The outer wrappers never ran when getActivity() was null, because the inner call threw first, so evaluation order and side effects are identical. Methods without a try/catch, such as requestInvestorValidation and the holding-nature fetch, keep propagating the exception exactly as before. Some sites already used a single wrap, such as the ServiceCallTask constructors in the KYC block, and stay as they are. The result is consistent.

Nothing outside this file needs to change, since only argument expressions are touched and every callee receives the same object. I will search the file once more for any remaining doubled wrap after the edit, so that none are left half-converted.

A test should pin down that the behaviour has not moved. With an attached activity, setupSpinners should still populate each spinner from the same string arrays. The validation path should still mark the same row with the same message, for example "Select a payment bank." when the bank label is empty. When offline, the info dialog should show "Network lost or unavailable." With a detached fragment, the upload path should still swallow the exception without sending anything. This is a readability-only change, so the existing tests passing unchanged is the main signal.